The tool panels refer to the list adapter in `ly.img.android.pesdk.ui.adapter` as the single-letter class `b`, and to its click callback as `b.l`. In the frame options panel, and likewise in the focus, filter, sticker, adjustment and transform panels, those names say nothing about what the class does. That makes the code hard to read and easy to misuse. We want the adapter and its item-click listener to carry descriptive names that every panel uses, with no change in behaviour.

In the frame option panel, the class `FrameOptionToolPanel` implements `ly.img.android.pesdk.ui.adapter.b.l` alongside `SeekSlider.SeekSliderListener`. It holds `mainAdapter` and `quickAdapter`, both typed as `ly.img.android.pesdk.ui.adapter.b` and both created with `new b()`. The main adapter is fed the result of `buildOptions()` and the quick adapter gets `frameConfig.X()` through `E`. The panel registers itself as the click listener on the main adapter and the quick adapter via `F(this)`. Functionally nothing is broken; the trouble is that `b` and `b.l` are opaque. A reader has to open the adapter to learn that it is a data-source-backed list adapter with an item-click callback.

I'm renaming the adapter class to `DataSourceListAdapter` and its nested listener to `DataSourceListAdapter.OnItemClickListener`, which describes the role without changing the API. Only the type names change here. The calls `E(...)`, `F(this)` and `setItemAdapter` stay as they are, and the item type `ly.img.android.pesdk.ui.adapter.a` is left alone. Renaming those methods too would widen the change, and I'd rather keep this a pure type rename. Because the listener's method signature stays the same, this panel's `onItemClick` override should still match with no edits.

Every other user of `b` must switch in the same change, or the build breaks. That covers the focus, filter, sticker (Kotlin, with its generic `OnItemClickListener<a>`), adjustment (including the inner `HistoryItemClickListener`) and transform panels. I still need to check for other references, such as layouts, reflection or keep rules, that may name the old class. A compile of all panels is the real test. Beyond that, a quick check that tapping an option in each list still reaches `onItemClick` confirms the listener wiring survived.